The store-up screen's binding class still reads the view model's old property names: title, selectionVisible, list, footerVisible, toggleVisible and removeCommand. The view model now exposes selectAllText, hasSelection, items, isError, loading and deleteCommand, so the binding no longer matches it. The two tappable labels are also wired the wrong way round. The title text, which shows the select-all label, currently deletes, and the price text selects all. Please bring the binding in line with the view model's current names, and make each label run the action it displays, so users don't delete items by accident.

Today the binding's executeBindings reads six things from the view model: getTitle under mask 0xc1, getSelectionVisible under 0xc2, getList together with getItemBinding, getFooterVisible under 0xc8 and getToggleVisible under 0xd0. Under the 0xc0 block it also reads getSelectAllCommand, getRemoveCommand and getRefreshCommand. The observables are registered in slots 0 through 4, and the class comment ties each dirty bit to one of those old names. The view model now exposes selectAllText, hasSelection, items, isError, loading and deleteCommand. The accessor calls have to follow those names, or this class falls out of step with the type it binds.

The mapping is one-to-one. Each new property keeps the same slot and the same dirty bit as the one it replaces: selectAllText 0x1, hasSelection 0x2, items 0x4, isError 0x8, loading 0x10. So I only change the getter calls, the "read viewModel.x" comments and the class doc. I leave the masks, the updateRegistration indices and the dirty-flag handling alone. The accessor for the error flag is probably isError() rather than getIsError(), and I should confirm that against the view model. Loading is read through getLoading().

I keep the local variable names, such as viewModelTitle, viewModelFlagOne and viewModelRemoveCommand. Renaming them would touch every later use in this method, including the view-setting block and the size and status logic, for no change in behaviour. That keeps this change small and easy to review. Their names are now a bit misleading, and I may clean them up separately.

The real bug is the command wiring in the 0xc0 block. titleText displays the select-all text but is bound to the remove command. priceText is bound to select-all. A tap on the label that says "select all" deletes items. I swap the two: titleText gets viewModelSelectAllCommand and priceText gets viewModelRemoveCommand, which now holds the result of getDeleteCommand. I add a short comment so nobody flips them back. actionButton stays on the refresh command.

Edge cases stay as they are. With a null view model, every local keeps its default and null is registered, which still drops observers on a previous model's fields. With a null items list, the size stays 0 and the list counts as empty, as the existing comment explains. The isError and loading flags still drive whatever views they drove before, since only their source getter changes. I should still check that the mapping from footerVisible to isError and from toggleVisible to loading matches what the layout expects.

Other things need a look. The layout XML's variable expressions should use the new names, and the generated base class FragmentStoreUpBinding plus any other binding variants (landscape, tablet) need the same fixes. The fragment code should be checked for leftover references to the old getters. For tests, I want a binding or instrumentation test with a fake view model. Clicking titleText should invoke only the select-all command, and clicking priceText should invoke only delete. Changing selectAllText, hasSelection, items, isError and loading should each rebind the matching view after executePendingBindings. An empty or null items list should still show the empty state.